When the date picker shows the 31st and the controller is given a value in a shorter month, such as 10 February, the picker doesn't move to the new date and keeps showing a wrong one. Any valid value should reach the picker, whatever day it showed before.

Today calenderToDateTime pushes the date into the SWT DateTime one field at a time: first the year, then the month, then the day. When the picker holds 31 January and the new value is 10 February, setting the month first would ask for 31 February. That is not a valid date, so the picker probably ignores the call. The day then goes to 10 in January, and the month never changes. The same thing happens with any day past the end of the target month. Reordering the calls only moves the problem: with day before month, going from 10 February to 31 March would try 31 February. So I'll use DateTime.setDate with year, month and day together, which checks one whole date. Month numbers stay zero-based on both sides, so the values pass through unchanged. The time picker calls stay as they are.

The test starts at 31 January 2020 with bounds from then to 365 days later, so the February value is in range. It checks that the picker shows the 31st, then sets 10 February through setValue and expects February and 10 in the picker.